AddCameraVideo, like many other classes, imports Logger from a package that differs from file to file, and it calls ButterKnife through a short one-letter method name. Every file should use the one shared Logger and the standard ButterKnife binding call, so the project stays consistent and builds cleanly.

AddCameraVideo imports Logger from com.zendevo.zendevo.device.log. Other classes import it from core.log, util.log, common.log, or plain log. The files being updated alongside this one all move to com.zendevo.zendevo.net.log.Logger, so this class should move too. Its constructor binds views with ButterKnife.b, while the activities use ButterKnife.a. Both are unclear single-letter names. The shared fix is ButterKnife.bind(this). I'll do the same here and bind AddCameraVideo.this right after the layout is inflated, which keeps the order intact: inflate, then bind, then register with DownloadManager, then initPlayer.

One activity also renames Logger.d to Logger.debug. So any Logger calls in this class probably need the same rename, and I still need to check the rest of the file for them. A build check should confirm that no file still refers to the old Logger packages or to ButterKnife.a or ButterKnife.b. It should also confirm that the bound views are non-null by the time initPlayer runs.